The keep-alive task and a caller asking for the connection can both see it as idle at the same moment. Both then start screen traffic on the same session, and the session gets corrupted. Callers of getConnection also get an idle connection back without it being marked busy. Taking an idle connection should be exclusive, so that only one of them wins and the other waits or skips.

Right now keepAlive reads mConnection.getStatus() == 0 and then calls setStatus(1) as a separate step. getConnection checks for status 0, both on the first try and in the 15-iteration retry loop with its 2 s sleeps, and hands the connection back without changing its status. So there are two gaps. Keep-alive and a caller can interleave between the check and the set. And getConnection never marks the connection as taken, which means a keep-alive tick can start on a connection a caller is already using. The root cause is a check-then-act split across unsynchronized code.

I'll add one private synchronized helper that does the null check, the status-0 test and the status write together, taking the status to set. Keep-alive passes 1 and getConnection passes 2. That matches the existing comment that status 2 means a caller holds the connection. Synchronizing all of keepAlive or getConnection would hold the monitor across network I/O and the sleeps, so I'm not doing that. Because the helper also null-checks, mConnection going null mid-retry won't throw there. That holds only if every status transition goes through the same monitor, and the places that set the status back to 0 still need a look. The sibling session managers get the same treatment. A test should run keep-alive and getConnection at the same time and confirm that exactly one takes the connection, and that a successful getConnection leaves the status at 2.